When two loads of a Fyber full-screen ad overlap, the load-success handling reads the provider's shared spot field. That field may already hold a newer spot, so the events and rewarded listeners get attached to the wrong ad. Also, if anything throws during success handling, the error is only logged and reported, and the caller never hears that the load failed. Listeners should attach to the spot that actually loaded, and an exception there should end as a load failure.

Today the load path replaces the spot field with a freshly created spot each time. The success callback then casts spot.getSelectedUnitController() to the fullscreen controller and sets the rewarded and events listeners on it. If a second load starts before the first succeeds, the first success callback reads the newest spot, which may have no selected controller yet. The cast or the listener calls can then hit the wrong object or throw. The callback already receives the loaded inneractiveAdSpot as a parameter, so I take the selected controller from that instead of the field. Serializing loads would be heavier. showAd still reads the field, so I am narrowing the comment in load to say only showAd sees the newest spot.

In the catch block, the Throwable is currently logged and recorded with CrashReporter. After that nothing reaches the listener, so a caller waiting on the load hangs. I am adding notifyFailedToLoad with "EXCEPTION:" plus the message. A test should run two overlapping loads, check that each success wires listeners onto its own spot, and check that an exception during success produces exactly one failed-load notification.